In the video comment converter, the comment's creation time is held in a local variable named `data2`. That name says nothing about what the value is, and it sits right next to the `data` array. Give it a name that reads as the comment's creation time. Nothing the converter produces should change.

Inside the loop over `data`, each comment object is read for its `content` and for its `createTime` date. That date is stored in `data2`, which says nothing about its meaning and looks like a sibling of the `data` array being walked. It is used in exactly one place in this method: `DateChange.toString(…, "ymd")` formats it into the `MultipleFields.TIME` field. I'll rename it to `createTime` so it matches the JSON key it comes from.

This is a purely local rename, so no other code needs to change. Nothing outside this method can see the variable. The output keeps the same item type 21 and the same author, time, thumb and note fields. I'm leaving the `detail` lookup and its comment alone. A test only needs to check that a comment with a known `createTime` still produces the same "ymd" string in `TIME`, and that the other fields are unchanged.